Code that uses the SDK effect models has to read fields with single-letter names like `a`, `b`, `d` and `f`. That makes it hard to tell what is being compared or logged. Callers should use descriptive names such as title, type id, effect Uri and provider. Behaviour must not change.

In the bottom-sheet branch of `EditorActionHandler`, the type id comes from `(effectsBundle.items.firstOrNull() as h_2?)?.a?.b`, the wrapped effect's type id. Nothing in the expression says that. The SDK classes now have readable names, `CheckableEffect` with an `effect` property and `Effect` with `typeId`. So I import `CheckableEffect as h_2`, which keeps the local name, and read `.effect?.typeId`. Dropping the alias and renaming every `h_2` use was another option. I keep the alias so this stays a field-access rename and matches the other call sites that use the same aliasing.

The cast semantics stay exactly the same. A non-h_2 first item still throws, and an empty bundle still yields a null typeId, so the existing comment stays accurate. The same rename is needed in `EffectsEditorCallback`, `ItemDiffCallback`, `EditorObserver`, the draw sheet constructors and the adapter. Any remaining `.a`/`.b`/`.d`/`.f` uses still need a search. A test should confirm that the bundle's first item passes its type id through and that an empty bundle still passes null.